The execute method of SaveDataTask is harder to read than it needs to be. The loop counter and the current key have unclear names (ivar, keystr), and the widget lookup carries an explicit cast that adds noise. I want this method tidied so the key loop and the widget lookup read plainly, with behaviour unchanged. That makes it easier to review and keep up this save path, which maps keys onto widgets or stored data.

At present execute walks this.parent.keys with a counter named ivar and holds each entry in keystr. It splits the entry on "@" into a table name and a column name, reads the value from writeData under its Dcdxxtm id, and passes it to PDA_CJ_PZ.setOtherData. It then runs the built SQL, iterates over the result columns, and looks up a widget through builder.getWidgets().get(CreateKeyUtil.createKey(...)), casting the result to ExtWidgetInterface. The names ivar and keystr tell a reader nothing, so I am renaming them to i and key. Reusing the name key is fine here, because the while-loop variable lives only inside that block, and the later String key taken from iterator.next() is declared in a separate block after the loop ends. The scopes never overlap.

I am dropping the cast rather than keeping it. The map returned by getWidgets() is probably already typed with ExtWidgetInterface values, and that still needs a look. If it is only typed as Object or a supertype, removing the cast will not compile, and I would keep the cast instead. There is no logic change, so splitting, value lookup, SQL building and the choice between updating the widget and storing in writeData all behave exactly as before. The existing tests for this save flow should pass untouched. A check that a known key still updates its widget is enough to confirm this.